The request functions in app.home.requests still return the old Resource wrapper, using SuccessResource, ErrorResource and ExceptionResource. The screens now consume the shared UiState type, with Success, Message and Failure. The card-to-card balance transfer lookup, and the other request helpers, should hand back that UiState. Outcomes should keep the same meaning, so callers can handle every request through one state model.

Today doGetCardToCardBalanceTransfer builds the JSON body with the passed customerId, which shadows the repository's own. It makes the call and, on success, converts the response through gson into a typed Response list via CardToCardBalanceTransferTypeToken. It wraps that in Resource.SuccessResource. A failed response becomes ErrorResource carrying parseErrorMessage's text. Any thrown exception is caught and returned as ExceptionResource. The catch also covers body building and parsing, so nothing escapes to the caller. The only problem is the wrapper type: it no longer matches what the rest of the app expects.

I'm doing a straight one-to-one mapping and leaving the flow alone. SuccessResource becomes UiState.Success, ErrorResource(errorMessage) becomes UiState.Message with the same named argument, and ExceptionResource becomes UiState.Failure. I'm not adding an adapter that converts Resource to UiState at call sites, because that would keep two parallel types alive. The same swap applies across the sibling request files, such as unblockUserCall, customerDetailsCall and juspayInitCall. Any caller that matches on Resource subtypes still needs a look. A test should pin down that a success response yields Success with the parsed list, a failed response yields Message with the parsed error text, and a thrown exception yields Failure rather than propagating.